The level-update helper takes the user's points through a one-letter parameter named `r`. The name tells a reader nothing about what the value is, and the doc comment has to keep referring to "r". Give it a descriptive name so the method reads clearly. Behaviour must not change.

Today `updateLevel(ArrayList<RecordInfo> items, String r)` parses `r` into `integral` with `Integer.parseInt`. That happens before the null-or-empty check on `items`, so a non-numeric value throws `NumberFormatException` even when `items` is empty. The name `r` hides that this string is the user's integral, or points. I'm renaming the parameter to `userIntegral` and updating the Javadoc to match. The ordering and the exception behaviour stay exactly as they are. This is a pure rename: the method body, including the "未知" fallback for empty or null items, is otherwise untouched.

The parameter is local, so callers pass values by position and need no edits. The same cleanup is happening elsewhere, for example `category` becomes `requestType` in `HomeFragment.onResult`. No new test logic is needed. Any existing check should still show that a non-numeric input throws before the empty-items branch and that level text is set the same way as before.